When the map fragment's view is destroyed and recreated, for example on returning from the back stack, the map comes back blank or stale. The wrapper keeps holding the old, destroyed map view and never shows the new one. After recreation the live map should appear and respond to touch.

Right now onCreateView in MySupportMapFragment always asks super.onCreateView for a fresh content view and stores it in mOriginalContentView. It only builds the TouchInterceptLayout, and only adds the content view to it, on the first call while mTouchView is null. On any later call the wrapper is returned as it is. It still holds the first map view, which SupportMapFragment has already torn down, and the new view is never attached. The comment even states that later calls do not re-add the content view, so the behaviour is deliberate but wrong.

I want to keep the single wrapper, because the fragment already relies on keeping it across recreation. On later calls I clear its children and then always add the current content view. Clearing first means the wrapper never holds two map views at once. A test should recreate the fragment's view and check that the wrapper has exactly one child and that the child is the latest mOriginalContentView.